Renaming or deleting a video from a row's options menu can leave the app's lists out of step with what is actually on disk. If the new name matches another video in the same folder, or names a folder that does not exist, the rename is treated as done anyway. A file that cannot be deleted still vanishes from every list. Long-pressing a row after earlier rows were removed can also select by the wrong index. Failed renames and deletes should leave the file and all lists as they were, and long-press should report the row's current position.

In the rename confirm handler, the folder comes from `data.getVideoPath().replace(data.getVideoName(), "")`. That strips every occurrence of the name from the path, not just the last segment, so a folder whose path contains the file name yields a wrong folder. Taking `new File(path).getParent()` plus `File.separator` gives the real parent and keeps the trailing separator the comment promises. The bigger fault is that `from.renameTo(to)` is called and its result thrown away, so the handler goes on to scan and rewrite the shared list and every folder list even when nothing moved. A name like "missing/c" points into a folder that does not exist, so the rename fails. A name that matches an existing file risks replacing it. I will return early when `to` exists and is not `from` itself, or when `renameTo` returns false. Excluding the case where `to` equals `from` keeps confirming an unchanged name from being refused as a clash.

Delete has the same shape: `file.delete()` is unchecked. I return only when delete fails and the file is still there. If the file had already gone, dropping its entries is still correct. The same pattern belongs in the multi-select deletes in VideoListActivity and VideoFragment, where `continue` skips just that item.

The long-click listener passes `position` captured at bind time. Once rows above it have been removed without a rebind, that index is stale, so I pass `holder.getBindingAdapterPosition()` instead. That probably still needs a look at how listeners treat `NO_POSITION`.

A test should add a second video in Download, then try renaming a row to "c" and then to "missing/c". Afterwards the original file must still exist, `listAllVideo` must keep its old path, and the dashboard must show the same names as before.